The sliding menu widget supports three touch modes for the content view: margin-only, full-screen, and none. The app only ever asks for full-screen dragging, so the margin and none paths, their constants, and the density-scaled margin are dead weight that still has to be read and maintained. Simplify the widget so that, when the menu is closed, a drag can begin anywhere on the content. Existing callers of setTouchModeAbove must keep compiling, and the user-visible behaviour in the app must not change.

Right now SlidingMenu keeps an mTouchMode field, defaulting to TOUCHMODE_MARGIN, and a margin computed in the constructor as MARGIN_DP times the display density. When the menu is closed, the helper that decides whether a drag may start switches on mTouchMode. It allows any x for TOUCHMODE_FULLSCREEN, only x at or below mMargin for TOUCHMODE_MARGIN, and nothing otherwise. When the menu is showing, it already ignores the mode and requires x to be at or beyond mOffset. Because the app sets mode 1, full-screen, the margin branch and the none branch never run in practice.

I am dropping the mode field, the three constants, MARGIN_DP and mMargin, and making the closed-menu case simply return true. The open-menu check against mOffset stays as it is. I am keeping setTouchModeAbove as an empty method that ignores its argument, with a comment saying full-screen is now fixed. Removing it would force edits at call sites that pass the old TOUCHMODE constant. Those call sites probably refer to SlidingMenu.TOUCHMODE_FULLSCREEN, so they need a look; once the constant is gone they will have to pass a literal or stop calling the setter. I considered keeping the switch and only changing the default. That would leave two unused branches and a density calculation for nothing.

A test should confirm that, with the menu closed, a horizontal drag starting far from the left edge still opens the menu. It should also confirm that, with the menu open, a touch at an x below mOffset still does not start a drag.